The navigation tests only check that Home's five buttons open their screens. Nothing checks the footer bar that the other screens share. That footer should do two things. Tapping any of its five buttons (Home, Location, Diary, Profile, Links) should open the matching screen. On the screen that opens, the tapped button should show its "active" icon and the other four their normal icons. A wrong intent or a stale highlight would slip through unnoticed today. The navigation tests also need to run on the same shared test setup that the newer screen tests use.

Today NavigationTest runs under RobolectricTestRunner through its own @RunWith. It has one journey, J1, which clicks Home's buttons, checks each started intent's component class and builds each screen. The newer tests, LinksTest and LocationTest, extend AppTestCase. They rely on it for shared setup, such as the `app` context and the local server the Links page loads from. Building Links or UserLocation outside that base class probably fails or behaves differently. So I switch NavigationTest to extend AppTestCase and drop the runner annotation and its imports. I assume AppTestCase supplies the runner, which still needs a quick check.

For J2 I start from Diary, because it has the footer. I click each of the five footer buttons in turn and read shadowOf(diary).getNextStartedActivity(). The target class name must match. Then I build the target screen from that intent and check its whole footer. For every button I take the top compound drawable, which is index 1 of getCompoundDrawables(). I compare its resource id through the shadow's getCreatedFromResId(). It must be the _small_active drawable for the tapped button and the plain _small drawable for every other button.

Home has its own buttons and no footer, so for Home I stop after the intent check. Comparing resource ids is the only reliable approach here, because Drawable has no useful equals. It also confirms that the highlight comes from the layout or from the code that reads the intent, not from whatever Diary shows. Diary itself appears as a target, so the test also covers Diary re-highlighting its own button when it is reopened.